In DynamicPageFragment2, the local variables holding the EpoxyVisibilityTracker for the fashion search results list and for the main listing list are both named snapHelper. They do no snapping at all; they only track item visibility. Readers may look for snapping behaviour that isn't there. The names should say what the objects are, and behaviour must not change.

Two methods create a local EpoxyVisibilityTracker and attach it to a recycler view. setupFashionSearch attaches it to the search container's searchRecyclerView. The listing setup attaches it to binding.recyclerView just before the six-span GridLayoutManager is set. Both locals are called snapHelper. That name suggests a SnapHelper and snapping scroll behaviour, but these objects only track which items are visible. The name probably came from copy-paste. I'll rename both to visibilityTracker, because that describes exactly what attach sets up.

The variables are method-local and used only on the line after they are declared. So the rename touches nothing else: there are no callers, no fields and nothing to serialize. The attach order relative to the layout manager and buildModelsWith stays the same. No test is needed beyond the code still compiling and visibility callbacks still firing on both lists. In the same cleanup, the ResponseLiveData javadoc in LiveDataUtils is trimmed to a one-line description of what the class is.